When a driver logs out from the settings screen and a different driver logs in, the 我的 tab can still show the previous driver's name and phone number. The tab host keeps the same 我的 screen alive between visits, so anything it loaded for the first driver can linger. We need this flow covered by a test that behaves the way the app really does: tap 我的 while logged out, log in, log out from settings, log in as someone else, and see the new driver's details. Showing another person's account details is confusing, and a driver could act on the wrong account.

Today the test shadow for the local activity manager builds each tab's activity the first time its tab is shown. It runs create, start, postCreate and resume, stores the resulting activity by tab id, and hands back the same instance on later visits. After that it never pauses or resumes that activity. In the real single-mode TabHost, the tab you leave is paused, and the shown tab is resumed and paused along with its host. So in tests a kept MineActivity never sees a second onResume. Any refresh it does when it comes back to the front is never exercised, and a stale-driver bug on the 我的 tab can neither be reproduced nor guarded.

I want the shadow to follow the real lifecycle. It will keep an ActivityController per tab instead of a bare Activity and track whether the host is resumed. When the shown tab changes, it pauses the old tab if the host is resumed, creates the new one only the first time, and resumes it if the host is resumed. It also implements dispatchResume and dispatchPause so the current tab follows the host. getCurrentActivity and getActivity unwrap the controller. I considered rebuilding MineActivity on every visit, which would make the test pass trivially. But the real TabHost keeps the instance, so that would hide exactly the bug I care about. The test asserts that the second login returns the same MineActivity instance.

The test needs a helper that logs in through 我的. It selects the "mine" tab while logged out and checks that the tab stays on "home" and that a LoginActivity was started. It pauses the frame and fills in the email and password fields on the login screen. It clicks loginBtn, waits for the login screen to finish, resumes the frame and selects "mine" again. Pausing and resuming the frame around the pushed screen matters: that resume is what should reach the kept tab. I use the same pause and resume around opening SetActivity and tapping logoutBtn.

Loading is asynchronous, so the test waits on ServerFixture.waitFor for the nickname to change from 张师傅 to 李师傅 rather than asserting at once. It then checks that mobileTxt shows 13900000002. Whether MineActivity already reloads the profile on resume still needs a look. If it doesn't, it has to, and any cached profile fields must not survive the logout.

Since the shadow now pauses tabs when switching, other tests that drive MainTabActivity may see onPause and onResume calls they didn't get before. I'll rerun those tests and adjust any that relied on a tab never being paused.